The User model still parses server JSON through an unclear `org.a.c` type, using one-letter methods such as `o`, `k` and `n`. It should read the same fields through the standard org.json JSONObject API, so it stays readable and matches the other models that are moving to it.

Right now the private User constructor takes an `org.a.c`. It reads username, avatar_url and gender with `o`, level, points and age with `k`, and id with `n`. Going by how those same letters map in the sibling models, these are probably the lenient optional getters. So the straight replacements are `optString`, `optInt` and `optLong` on `org.json.JSONObject`. I'm keeping them lenient and not switching to `getString` the way Comment does, because a missing key should still produce a default rather than throw. That also means no `throws` clause has to be added to the constructor.

One detail to watch is that `optString` gives back an empty string, not null, when a key is missing. Anything that checks `gender` or `avatarUrl` against null probably still needs a look. The String-based constructor likely builds an `org.a.c` itself, so it has to change to build the new type. Whatever calls the JSONObject constructor has to change too. A test should feed in a complete object and a sparse one, then pin down the field values and the defaults.